In SetLoginPwdActivity, the method that validates the two password entries and submits them is named initWindow. The name suggests window setup, which misleads anyone reading the class or its click listener. It should be renamed to say what it does, and nothing else should change.

Right now initWindow in SetLoginPwdActivity checks the two password inputs and, if they pass, encrypts and submits the password. Its Javadoc says exactly that. The length rule stated in the comment is 8 to 16 inclusive, which matches the maximum of 16 each EncryptUtil input gets at setup. The name gives none of this away, and it reads like a lifecycle or UI-setup hook. I'm renaming it to submitPassword and leaving the final modifier, the visibility and the body as they are. A broader refactor isn't worth it, because the body is already correct.

The rename touches every caller. SureClickListener.onClick calls activity.initWindow(), so it has to call submitPassword() instead. I should still search the project for any other callers. The setup comment in the init code also names initWindow as the place where the comparison happens, so it needs updating too. A test should confirm that clicking the submit button still runs the same validation and submit path.